Banners, notices and other jump entries with page_type "game_detail" do nothing when tapped. The jump handler only handles types like "browser", so these fall to the default. Tapping them should open that game's detail page, using the game id and game type carried in the jump's parameters.

AppJumpAction switches on page_type. For "browser" it opens BrowserActivity with the target URL when one is present. Any type it doesn't know goes to the default branch, and "game_detail" is one of those. To fix it I'll add a "game_detail" case. It reads getGameid() and getGame_type() from the param and starts GameDetailInfoFragment.newInstance(...) through FragmentHolderActivity.startFragmentInActivity. That is the same way other parts of the app open a fragment from an Activity, so I won't build a new entry point. If param is null I'll skip the jump, matching the guard the browser case uses. I won't validate the id itself.

The existing game-detail test already opens game 1001 directly. I'll change it to arrive through a "game_detail" jump with gameid 1001 and game_type 1, then assert what page the holder ends up showing. The test expects NewGameDetailInfoFragment, not GameDetailInfoFragment. That is probably because newInstance hands back the newer fragment, which I still need to confirm. After that, the rows the test already checks should still appear.